The challenge flow has no screen for challenges of type "tyc" (a terms-and-conditions review-and-confirm step). When the backend sends one, the activity cannot show it, so the user cannot review and accept the terms and finish the flow. A "tyc" challenge should open a dedicated review-and-confirm screen, like the other challenge types do.

ChallengeActivity picks the fragment to show with a `when` on the challenge type string. It maps "input_list_form", "review_data", "review_info", "option", "list" and others to their fragments. "tyc" is not among them, so that type probably falls through to whatever default or error branch the `when` has. The fix is a new branch. I will put "tyc" next to the review branches and make it return `ReviewAndConfirmFragment.newInstance()`, with the matching import. I am not reusing ReviewInfoFragment or ReviewDataFragment because confirming terms needs an explicit accept action that those screens probably lack. Unlike "option" and "list", this branch does not depend on `response.challenge.action`.

The fragment itself is new and must be written. It should follow the same `newInstance()` pattern as its neighbours and report the confirmation back through the activity the way the others do. I still need to check how the existing fragments submit responses. A test should check that a "tyc" challenge inflates ReviewAndConfirmFragment and that the other type mappings still resolve as before.